Every time an interstitial ad fails to load, a brand-new Timer, and with it a new thread, is created just to schedule one delayed retry. Repeated failures keep piling up timer threads. Retries should still happen after the same delay, but without a new thread each time.

When an interstitial load fails, the failure callback nulls provider.interstitialAd so hasInterstitial stays false. It then builds an InterstitialRetryTask and schedules it 45000 ms out on a freshly constructed Timer. Each `new Timer()` starts its own background thread, and that thread is non-daemon. A device that is offline or has no fill fails over and over, so it keeps spawning threads. Each one does only a single delayed task.

I'll keep one static Timer on the callback class and schedule every retry on it. It is created as a daemon so it never keeps the process alive. Making it static covers retries from every callback instance, not just one. Sharing the timer is fine because each retry is a short task and none of them overlap in any meaningful way. The delay and the task itself stay unchanged. The rewarded path in AdmobProvider has the same per-failure Timer pattern, so it gets its own shared daemon timer as well. A test should check that a failed load still schedules a retry.